Voice input set up for Nepali does not reliably stay in Nepali. The recognizer can still return results in other languages, because the "only return the preferred language" option is not taking effect. Results should come back in the preferred Nepali language only.

In ActionTask, the speech intent sets LANGUAGE and LANGUAGE_PREFERENCE to "ne-NP", lists "ne-NP" and "en-US" as SUPPORTED_LANGUAGES, and sets a prompt. The ONLY_RETURN_LANGUAGE_PREFERENCE extra is also filled with the string "ne-NP". That extra is probably read as a boolean flag. A recognizer that reads it as a boolean most likely finds a String instead of a Boolean and falls back to the default of false, so the restriction never applies. Results can then come back in a language other than Nepali.

The fix is to pass the boolean true. The preferred language itself is already carried by LANGUAGE_PREFERENCE, so this extra does not need the tag repeated. I am leaving the other extras alone; the language tag in the other two extras is correct. A test should capture the built intent and assert that ONLY_RETURN_LANGUAGE_PREFERENCE is stored as a boolean equal to true, not as a string. It should also check that LANGUAGE and LANGUAGE_PREFERENCE still hold "ne-NP".